Code that uses AppMidlet.surface keeps casting it to Canvas before calling ordinary Canvas methods such as getGameAction, getWidth or repaint. These casts, and the imports kept only for them, are noise across the codebase. Calls should go straight to the surface so the code reads more cleanly, with behavior unchanged.

In AppEventHandler's key translation, a negative keyCode is mapped through the surface: the code declares a Canvas local, assigns it (Canvas)AppMidlet.surface, and calls getGameAction on it. Other code has the same habit: OptionScreen.keyPressed, BGManager's constructor reading width and height, and MahkiMidlet calling repaint and serviceRepaints. MahkiMidlet already calls AppMidlet.surface.buffer.getGraphics() with no cast, so surface is presumably typed as a Surface class that extends Canvas. That makes the casts redundant, and I can call getGameAction directly on AppMidlet.surface. I should check Surface's declaration to confirm it really is a Canvas subclass.

Behavior should not change. Only negative codes are translated, and surface must still already exist, as the existing comment notes. With the local gone, the Canvas import has no other use here and goes too. I'll handle the other callers the same way in the same pass. A compile is the main check. A simple test could confirm that a non-negative code like 50 comes back unchanged, while a negative code still maps to the canvas's game action.